The generated view-binding classes for the social post and landing page detail screens, including DialogPublishSpBinding, DialogPublishLpBinding and the creation/statement fragment bindings, refer to layout and view IDs through R$id and R$layout, imported as if they were standalone classes. This is not the ordinary Java way to reach the module's resource classes. It makes the sources fragile to compile and confusing to read next to the rest of the codebase. These bindings should reference the module's R class in the normal way, so they build reliably and behave exactly as before.

Right now each binding class imports R$id and R$layout from its feature package, com.meltetec.android.mcm.ui.home.detail.socialpost or com.meltetec.android.mcm.ui.home.detail.landingpage. The static inflate method passes R$layout.dialog_publish_sp, or the matching layout, to the inflater. The static bind method then works through a labeled missingId block. For each view it sets id to an R$id constant, calls ViewBindings.findChildViewById, and breaks out on the first null. The logic is fine. The only problem is how the resource constants are named.

The cause is the dollar-sign form. id and layout are nested classes inside the generated R class, and R$id is how that nested class is named at the bytecode level. In Java source the proper way to write it is R.id. Importing com.meltetec...socialpost.R$id asks the compiler for a top-level type with a literal dollar in its name. Whether that resolves depends on how the compiler finds class files, and an IDE or lint pass may flag it. It also doesn't match how every other piece of code in the project probably refers to resources. Why these files were written this way is unclear, but the fix is the same either way.

I'll replace the two imports in each file with a single import of the package's R. Then every R$layout.x becomes R.layout.x and every R$id.x becomes R.id.x. I considered fully qualifying each reference instead, for example com.meltetec.android.mcm.ui.home.detail.socialpost.R.id.cancelButton. That would avoid any risk of clashing with another R, but it would make already long bind methods much noisier, and nothing in these files imports a competing R. I also considered importing the nested classes directly as R.id and R.layout. That would shorten most references to id.x and layout.x, but a plain R import is the standard form and reads most clearly.

There are a few edge cases to check. First, each file has to import the R from its own feature package. The landing page bindings need landingpage.R, and the social post ones need socialpost.R. Mixing them up could still compile against the wrong IDs if the names overlap, and names like cancelButton, pressAndHoldView, editText, subtitleText and titleText appear in both. Second, I still need to confirm that no file in this set also uses android.R or another R, because an unqualified R would then be ambiguous or would quietly bind to the wrong one. Third, the later part of bind probably turns id into a resource name for the missing-view exception. That code doesn't touch R$ directly, but I'll check it.

This isn't limited to the socialpost dialog binding. The same pattern appears in FragmentLandingPageCreateStatementBinding, FragmentSocialPostCreationMessageBinding, DialogPublishLpBinding and probably other binding classes in these modules. I'll search the whole project for R$ references so none are left behind. Otherwise one stray file keeps the build problem alive. The comments around the inflate and missingId logic stay as they are.

For tests, the main check is that every affected module compiles cleanly with the new references. After that, inflating each layout through its binding should return a binding whose fields are all non-null, which proves each R.id constant matches a real view in the intended layout. A test that removes or renames one child view would confirm that bind still fails on the first missing id in the same order and reports that view. That pins down that only the spelling of the references changed, not the lookup order or the failure behaviour.